The DES cipher used for sync falls back to a fixed default key built into the code, so every installation without a keystore shares that key. Operators want to choose this default key per installation, with both ends of a sync still able to agree.

Right now the no-argument SKCryptDES constructor builds its SecretKeySpec from a hardcoded DEFAULT_KEY constant ("CHANGEME"). Any site that runs without a keystore uses that value, and changing it means rebuilding. The class comment already says the default key exists so both sync ends agree. That is the one requirement I have to keep. I want the value to come from the settings, so I'll read SyncDefaultKey from conf/cbs.properties through BankFusionPropertySupport.getProperty and drop the constant. Both ends already share that configuration mechanism, so they agree as long as they are set to the same value. I'll update the class comment to name the property.

The edge cases come from the value itself. If the property is missing, the fallback is an empty string. SecretKeySpec rejects an empty key, so the constructor fails instead of silently using something. A value shorter than the 8 bytes DES needs probably fails later, at cipher initialisation. Whatever is configured is read with the platform's default charset via getBytes, so non-ASCII values could differ between hosts. Deployment notes need to say the property must be set identically on both ends. Tests should check that a configured 8-byte value round-trips through encrypt and decrypt, that two instances reading the same property interoperate, and that a missing property makes the constructor throw.